ConditionalPulse no longer compiles against the current container and theme APIs. It uses the old `Container` composable, passes the theme's background colour where a plain `Color` is needed, and builds its colours with a `ContainerColors.solid` helper. The pulsing dot should build again and still render as before: a solid circle of the given colour, a border in the base background colour, and the fading ring around it.

Right now ConditionalPulse draws the dot with `Container`, using a circular `containerStyle`. The border is `BorderStroke(strokeWidth, LocalAppColors.current.background.base.primary)`, and the colours come from `ContainerColors.solid(color)`. The container component has moved to `CardContainer`. The theme's `primary` is now a colour set and no longer a single `Color`, so the border has to use its `.default` value. I'm not counting on a `solid` factory existing. Instead I fill all four `ContainerColors` slots with the same colour, so the dot looks the same whether it is pressed, disabled or in any other state.

`containerStyle` now takes nullable `colors` and falls back to `defaultStyle`'s background when it gets null. Passing a non-null set therefore replaces the background, which is what I want. The pulse modifier and the size handling stay as they are. I'm also adding an explicit `@JvmName("ConditionalPulse")`, in line with the other composables being annotated at the same time. The callers in the media container now pass `enabled = true` instead of `circular`, so that parameter name probably needs a look in the signature. A test should check that `containerStyle(colors = …)` keeps the exact instance it was given, and that the disabled colour is used even when the dot is pressed.